The creation time on mail configuration records, and the created and modified times on project versions, modules and milestones, are saved without the time of day. Only the calendar day survives, so records made on the same day cannot be told apart or ordered. Full timestamps should be kept.

Today getCreatedTime in SysMailConfig is mapped with TemporalType.DATE, so the persistence layer drops the hours, minutes and seconds. The comment above it says so directly. The column already declares length 23, which fits a full datetime, so the cause is probably the temporal type alone and not the column definition. Mapping it as TIMESTAMP keeps the full value and leaves the @Column attributes unchanged. I make the same fix for the time fields on ProjectVersion, ProjectModule and ProjectMileStone.

The old comment on getCreatedTime describes the bug, so it goes. The comment on getModifyTime starts with "Also", which pointed back to the created-time comment, so I reword it to stand alone. ModifyTime here is still mapped as DATE and probably needs its own look. A test should save an entity with a non-midnight created time, reload it, and check that the hour, minute and second are unchanged. Rows stored before the fix keep a midnight time.